Several methods in CoreService name their local variables with the `m` prefix, like `mIntent` and `mAudioManager`, which this class otherwise uses for fields such as `mV2NewDispatchSound`. Anyone reading the notification setup or the dispatch-sound code can easily take these for members, or suspect they hide a field of the same name. These locals should have ordinary names that make their short scope clear and, where it helps, say what they are for. Runtime behaviour must stay exactly the same: the notifications, the ringer-mode checks, the volume changes and the sound playback.

In the `STATUS_BACKGROUND` branch, the service builds an Intent for `Content.class` with the action `android.intent.action.MAIN`. It wraps that Intent in a `PendingIntent.getActivity` call with request code 0 and `FLAG_UPDATE_CURRENT`, and stores the result in `contentIntent`. In two other places, before a sound plays, the code gets an `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)`. It skips playback when the ringer mode is `RINGER_MODE_SILENT`. Otherwise it sets `STREAM_MUSIC` to 80% of its maximum volume. One of those places then starts `mV2NewDispatchSound`. The other runs only once `SOUND_PLAY_GAP` has passed since `last_sound_play_time`, and it updates that timestamp. Every one of these objects is a method-local variable, but each carries the `m` prefix this class uses for fields.

That prefix is the whole problem. It tells the reader the value lives on the instance. With the names `mIntent` and `mAudioManager`, someone skimming the code may look for a field declaration, or may worry the local hides a real field. I still need to check whether a field called `mAudioManager` or `mIntent` exists. If one does, these locals currently shadow it. After the rename, any later code in those blocks that means the local must still point at the renamed variable and not fall through to the field. Every use of these variables stays inside the blocks being edited, so there are no stray references.

For the Intent, I'm using `rideCallContentIntent` rather than a bare `intent`. The name says what the Intent is for: the content Intent behind the notification that opens `Content`. That reads better next to `contentIntent` than a generic name would. For the audio manager, `audioManager` is enough, because its type already says what it is.

One option would be to move the `AudioManager` into a single cached field, since two methods fetch it the same way. I'm not doing that. It would change when and how the system service is obtained, which goes beyond a naming cleanup, and it would make the `m` prefix correct by turning the local into a member, the opposite of the intent here. Pulling the shared ringer-check-and-volume code into a helper is also tempting, but that is a separate refactor. The two copies also differ: one wraps playback in a try block and the other is throttled. Merging them deserves its own review.

Nothing else in the project should need to change, because all of these are locals. No test should observe any difference. The service should compile cleanly. The background notification should still open `Content` with the MAIN action. In non-silent mode, both sound paths should still set the music stream to 80% of maximum before playing, and both should still do nothing when the ringer is silent.